Launching an activity through the Robolectric show launcher can crash the whole JVM. Background image decoding, such as ImageFetcher loads, runs at the same time as the main thread renders with native graphics. Launches need to complete reliably so that pictures can be produced.

Today ShowLauncher resolves the activity class from the launch intent and calls Robolectric.buildActivity(cls, launch).setup(), then settles the looper. The app starts AsyncTasks during setup, ImageFetcher's loads among them, and their background work decodes bitmaps off the main thread. Under GraphicsMode NATIVE, which the picture needs, Robolectric's native graphics abort the process when one thread decodes a bitmap while the main thread is using them. The result is a hard crash, not a catchable exception.

I want those tasks serialized onto the calling thread. ShadowPausedAsyncTask.overrideExecutor(Runnable::run), called before buildActivity, runs each task's background body inline. Switching away from native graphics would lose the rendered picture. Patching ImageFetcher itself would leave any other AsyncTask still exposed.

One edge case needs a look. Running a task inline means its onPostExecute is probably posted to the main looper, so settle() still has to drain it afterward.

A test should launch an image-loading activity and confirm the launcher returns a rendered picture without the process dying.